The checkbox-with-label binding class refers to the data binding library's types and lifecycle methods through short, unclear names (for example f_2, q_2, F, D, J and r) instead of the library's public API. It also has no setVariable override, so it does not meet the full binding contract that callers rely on when they set layout variables by id. It should read and behave like a normal ViewDataBinding subclass using the library's real names, and setting a variable on it should give a defined answer, in line with the other binding classes being brought up to date.

Today the constructor maps three views (the root and two children) through q_2.I with sIncludes and sViewsWithIds, clears the root layout's tag, then calls W(root) and F(). F sets mDirtyFlags to 0x1 and calls Q; D reports whether any flag is set; J always returns false; r clears the flags. Going by how they are used, these correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding, with f_2 standing for DataBindingComponent and i_2 for IncludedLayouts. I am renaming every reference to the public name so the overrides are checked against the real base class and the code can be read.

The gap is setVariable. ViewDataBinding declares it abstract, and generic code such as adapters that bind by variable id calls it. This layout declares no variables, so there is nothing to dispatch on. I am writing it to accept any id and return true, with a comment noting that the layout has no variables. I am not copying the pattern from the other bindings, which return false for an unknown id, because those all have one real variable to match and this layout has none. I want to check that no caller takes true as proof that a specific variable was applied.

The dirty-flag handling stays the same. mDirtyFlags starts with all bits set, invalidateAll in the constructor narrows it to 0x1, and executeBindings resets it to 0. The field comment names F, so I am updating it to say invalidateAll. mapBindings is called without qualification, so it has to be reachable through CheckBoxLabelBinding's superclass, probably ViewDataBinding. The same cleanup is happening across the other bindings. The card binding is renamed to CardItemBinding3Impl, so anything that constructs it by its old name needs a look.

A test should inflate the layout and build the binding. It should then assert that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false, and that setVariable returns true for an arbitrary id without marking the binding dirty. Finally, it should confirm that the checkbox, the label and the root land in the expected slots and that the root's tag is cleared.